When a network request fails, each model hands the raw exception text to the callback's onFaild, so screens can show strings like "null" or a Java class name with a stack-style message. Null errors are also handled differently from model to model. Every model should report failed requests the same way.

In ComplainMod, both subscribers' onError call onHttpCallBack.onFaild(e.toString()) and then unsubscribe. Because e is a nullable Throwable, a null error still reaches onFaild, as the literal text "null". In other cases the exception's class name and message go straight through. Elsewhere some models wrap the call in e?.let or an if (e != null) check and drop null errors, so the same failure behaves differently depending on the screen.

I don't want to patch each onError separately, because there are many models and they would drift apart again. Instead I'll put one failure entry point on OnHttpCallBack that takes the Throwable. It probably turns it into a message and forwards that to onFaild, so presenters keep using onFaild unchanged. Each model's onError then only calls that entry point. Call sites that currently skip null errors will now report them too, which is intended. unsubscribe() stays where it is.

The class doc should say "failed requests" rather than "errors". The same swap is needed in every other model and in subscriber classes such as MemberOrderListSubscriber. A test should pin down that a null Throwable and an IOException each produce exactly one onFaild call with a stable message, and that onSuccessful is never called.